PermissionType.getEntries() currently returns a raw, untyped TypedList, so Kotlin callers lose the element type and cannot use the standard enum-entries API. It should expose the constants as the standard typed Kotlin enum entries list, still in declaration order.

Today the enum builds a static ENTRIES once from values() through TypedLists.of and hands it out from getEntries() as a bare TypedList. Callers get no element type, so they probably have to cast each item back to PermissionType. The shape is also out of step with how Kotlin exposes enum entries, which is as EnumEntries<E>. The cleanest fix is to keep the single cached field but build it with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<PermissionType>. I prefer this over keeping TypedList and just adding a generic parameter, because it lines up with the standard API.

Declaration order must stay as it is, since the comment promises it. The return type of getEntries() changes, so every caller that expects TypedList probably needs updating. The TypedLists helper may become unused, which still needs a look. A test should check that getEntries() equals values() element by element, in order, and that each element's getContent string is unchanged.